Tests that start the app from its launcher can only get back a finished activity, so they cannot drive its lifecycle afterwards. We need to cover a real user path: open a stock detail, leave the app with Home, come back, and turn the phone. The detail and its quote must survive each step.

Right now StartApp.launch() finds the launcher activity through the manifest and builds it with Robolectric.buildActivity(type, intent). It calls setup() and returns only the Activity, so the ActivityController is thrown away. Without the controller a test cannot pause, save instance state, stop, restart, resume or trigger a configuration change on that same instance. I want to split the method. A new launcher() does the resolution and returns the controller before it is created. launch() becomes launcher().setup().get(), so its existing callers keep the same behaviour. This is better than writing a second launch routine in the test, because the intent and manifest lookup stay in one place. The return type is ActivityController<? extends Activity>, because the class is only known at runtime through Class.forName.

QuotesFromLauncherTest then keeps the controller from setup. It can run pause, saveInstanceState, stop, restart and resume. It sets the "+land" qualifiers and calls configurationChange(). After recreation the host has to be taken again from the controller. The test should check that STOCK_DETAIL is shown again and that its DetailQuoteFragment shows the traded price. The saved-state key for the item probably needs a look as well, since PrefKeys.ITEM changes alongside this.